When a guest reads a chat room but is not allowed to post there, a line they send should not vanish. The refused line should go back into the text field, with a short notice saying it was not sent, so the guest can see why and keep their words.

The people tests already cover a reader opening a room. I want one that pins down the refusal path. A guest navigates to /chat?room=1, which is still empty, and the test waits for "About" and "Empty" so the page has settled. It then types "Anyone here?" into the only node with a set-text action and taps Send. The room's channel, probably handled where SwitchTask2 kind 4 answers, has to report the refusal instead of dropping the line. The test then waits for both "Not sent" and the original text to be shown.

The assertion is deliberately loose: the text only has to appear somewhere, not in a specific field. That keeps it robust to layout changes, but it would also pass if the line stayed on screen in some other place. It needs no new imports beyond the set-text matcher and text input, which this file probably already uses. The lobby tests cover the successful posting side separately.